When the activity showing a user's questions is recreated, for example after rotation or process restoration, a second question list fragment is stacked on top of the one the system already restored. Only one list should show, so the screen stays correct across recreation.

In onCreate, QuestionByUserActivity builds a new QuestionListFragment, gives it a bundle with userId, and adds it under the tag "fragment_name" to R.id.id_fragment_content. The guard is fragment.isAdded(), but the fragment was just constructed, so that check is always false and the add always runs. On recreation the fragment manager has already restored the earlier fragment with that tag. The result is two overlapping lists and duplicate loading work.

The fix is to also check whether getSupportFragmentManager().findFragmentByTag("fragment_name") returns null, and add only then. I could instead key off savedInstanceState, but the tag lookup is more direct about what matters. The restored fragment keeps its original arguments. That is probably fine, because the userId extra comes from the same intent. A test should rotate the activity and assert that exactly one fragment is in the container.